The minutes-of-day and Monday-first weekday helpers in AppUtils can only be called as extensions on a Calendar. Callers that want to pass the Calendar as an ordinary argument, such as AppUtils.minutesOfDay(calendar), cannot. Both call styles should work and give the same results.

Today both helpers exist only as Calendar extensions declared inside object AppUtils. minutesOfDay returns HOUR_OF_DAY * 60 + MINUTE. dayOfWeekMondayFirst subtracts 2 from the calendar's weekday index and maps -1 to 6, so Monday is 0 and Sunday is 6. Using a member extension of an object from outside means bringing AppUtils into scope as a receiver or importing the extension, which is awkward at some call sites. I'll add plain overloads that take the Calendar as a parameter. They delegate to the extensions, so the arithmetic stays in one place and cannot drift.

On the JVM, an extension in an object becomes a method whose first parameter is the receiver. A plain function with the same name and a Calendar parameter therefore has the same JVM signature and would clash. I'll give the new overloads distinct names with @JvmName and leave the existing extensions' compiled names alone, so current Java callers keep working. Tests should check that both forms agree at the bounds: midnight gives 0, 23:59 gives 1439, Monday gives 0 and Sunday gives 6.